When a member completes a badge that rewards a gift and taps the claim button on the badge's detail, the app drops them on their general redemptions list. They then have to hunt for the gift the badge gave them. The claim button should open that exact gift's redemption detail, showing the gift itself (for example "$30 coffee voucher"). Also, a badge with no redeem dates still shows its footer area, which suggests a redeem period that does not exist. That footer should be hidden when there is nothing to show.

Today `showGiftReward(redeemCode)` in BadgeDetailActivity builds a bare `Reward(-1)` and navigates with `actionToRedemption`. The comment there notes that a gifted reward carries only a redeem code and id -1. Because the code is dropped, the destination has nothing to identify the gift. The claim button therefore ends at the member's redemptions list. The existing test pins exactly that by asserting RedemptionsActivity. The fix I want is to carry the redeem code through as `giftId` on the Reward. The redemption side can then resolve it to the specific gift and open RedemptionDetailActivity. How the navigation reads `giftId` and routes on it probably lives in other files that I still need to check. I prefer this to adding a separate argument to the navigation action, because Reward is already what the action takes.

Separately, `showFooter(text, isVisible)` in BadgeDetailFragment sets the text but ignores `isVisible`. The footer stays visible even when no redeem period applies. I'll toggle `footerText` with `visible()`/`gone()` according to the flag.

The test gets renamed to `aCompletedGiftBadgeOpensItsGift`. It signs in, adds progress for badge 2 with code "R-2", and checks that the rewarded banner shows and the progress banner is gone. It then asserts that `footerText` is GONE, since this badge has no redeem dates. After clicking claim, it expects the next started activity to be RedemptionDetailActivity, builds it from that intent, and waits until "$30 coffee voucher" appears in its shown texts. The last check matters: it shows the detail actually loaded the gift behind the code and did not just open an empty screen.